When a user's sign-in is ended because the account logged in on another device, the "您的账号已在其他设备登录" dialog is shown once. If the screen showing it closes before the button is pressed, no later screen shows it again. The user is left signed out with no notice. Any new screen should tell them again.

Today singleBtnDialog gates on MyApplication's isDialogShow flag. The flag is set when the dialog opens, and only the dialog's button clears it. If the activity hosting that non-cancelable dialog finishes first, the dialog's window goes with it, but the flag stays true. Every later attempt in any activity is then skipped. I don't want to drop the flag, since it still keeps two of these dialogs from stacking. Instead I'll remember the host activity in a WeakReference. The gate should also let a new dialog through when that host is gone, meaning it was collected, is finishing, or is destroyed. A null reference means no dialog has been shown yet, so the flag alone decides. Both singleBtnDialog overloads need the same check.

The test signs in as zhangsan and then logs in again elsewhere, which forces the message on the main screen. It then finishes that screen, opens a new main screen, and dismisses the stale dialog. It asserts that a dialog with the same text appears again.